In the image detail list, a bitmap that finishes loading asynchronously sometimes gets its size computed from, or applied to, the wrong row. With recycled rows this shows up as images with incorrect heights. Each image's layout should match its own bitmap and row.

In the async load callback, I look up the row's view with listview.findViewWithTag(path) and set the bitmap on that imageView. But then I read the drawable back from finalHolder.imageView, and I set the new LinearLayout.LayoutParams on it too. finalHolder is captured when getView runs. If the row is recycled before the load completes, that holder's view may now show a different path. Then the width and height come from another image, and the computed picW by picH size lands on the wrong row, while the correct view keeps its old layout.

The fix is to use the tagged imageView for both steps: reading the drawable and setting the layout params. That view already passed the null check, and I just gave it this bitmap, so the cast to BitmapDrawable holds and the dimensions belong to this path. A test should scroll so rows get recycled mid-load, then check that each view's height equals its width times its own bitmap's height-to-width ratio.